MessageDialog and UpdateDialog each accept several differently named setters for the same thing, for example setConfirmListener, setPositiveListener and setOkListener. Callers mix them across fragments and the update flow. Settle on one name per setting so the dialog APIs stay small and consistent.

Right now MessageDialog carries a layer of thin wrappers. setTitleText and setMessageText call setTitle and setMessage. setPositiveListener and setConfirmListener both call setOkListener, and setPositiveText and setConfirmText both call setOkText. setNegativeListener calls setCancelListener, and setNegativeText calls setCancelTextRes. UpdateDialog does the same thing with setVersionName, setFileSize, setUpdateTime, setUpdateContent, setForceUpdate and setUpdateListener. None of these adds behaviour, so deleting them loses nothing as long as every caller moves to the underlying method.

In UserCenterFragment that means the switch-account dialog changes to setOkText and setOkListener, and the activate-account dialog changes to setOkListener. The cancel setters stay as they are. UpdateManager, UpdateClickListener and ContactServiceFragment need the same rename. I'll search the rest of the project for any remaining use of the old names, because the build is the real check here. Behaviour should not change.